The week check in NotesAdapter's isSameWeek is hard to read. The two local variables are named `week` and `week1`, which gives no hint of which is the current week and which belongs to the note's timestamp. Renaming them would make the comparison clear for anyone maintaining the date grouping. Behaviour should stay exactly the same.

Right now isSameWeek takes WEEK_OF_YEAR from a Calendar set to now and stores it in `week`. It takes WEEK_OF_YEAR from a second Calendar set to the given `datetime` and stores that in `week1`. It then returns true when the two match and the absolute gap in milliseconds between `datetime` and now is less than 7 * DateUtils.DAY_IN_MILLIS. The logic works, but the names `week` and `week1` make a reader check which one is "today". I'm renaming the value from today's calendar to `currentWeek` and the value from the note's calendar to `week`, and updating the return expression to use them.

This is a rename only, so the equality test, the 7-day bound and the use of Math.abs all stay as they are. I'm not changing the algorithm, for example by comparing YEAR too, because that would change behaviour. Both variables are local, so nothing outside this method needs to change. The method is public, so any callers still call it by the same name. Existing tests for the method, if there are any, should pass without edits.